The sync stage names (CHECK_UPDATE_SAVE, CHECK_DELETE, DATABASE_UPDATE_SAVE, DATABASE_DELETE) are retyped as raw strings in the sync service manager and in the abstract sync service's switch. If one copy is misspelled, the stage quietly falls to the default branch and is reported as a success. The stage names should be defined once and shared, so every class uses the same identifiers.

Right now AbstractMainSyncService picks its work by switching on string literals such as "CHECK_UPDATE_SAVE". SyncServiceManager passes those same literals to executeTask, chains the stages in its own switch, and compares them with equals when deciding which services to start. There is no compile-time tie between the producer and the consumer. As the comment in the abstract service says, an unknown task goes to default and returns "", so the listener is told the sync succeeded. A typo would skip a stage without any error. I'll put the four names in the existing sync util Constants class as compile-time constant strings (static final), because Java only accepts a constant expression as a switch case label. An enum would be stricter, but the task is passed around as a String through the constructors of the concrete sync services, so changing the type would touch far more code than this cleanup needs.

In this class I only import Constants and swap the four case labels. The switch bodies and the default behaviour stay exactly as they are. The manager has to switch too: its executeTask calls, its stage-chaining switch, and its equals checks. The concrete services and any other place that compares task strings probably need a look for leftover literals. A test should run each stage through doInBackground and check that the chain CHECK_UPDATE_SAVE → DATABASE_UPDATE_SAVE → CHECK_DELETE → DATABASE_DELETE still moves in order.